This custom view group, like several screens around it, still carries habits the current toolchain and our style checks flag. View lookups cast the result of findViewById to the field's type even though the call already infers it, so every lookup repeats the type and lint warns about redundant casts. In onDraw, plain local variables use the "m" prefix we reserve for member fields, which makes them read like state on the object. I want these warnings gone and the naming made consistent, with no change to layout, drawing or behaviour.

Right now initView and initGridContent assign fields such as mTime, mStar1 through mStar3, mTipView, mProgressBar and mGridView with explicit casts like (TextView) or (GridView) on each findViewById call. The generic signature of findViewById already infers the target type from the assignment, so the casts are redundant. Dropping them loses no type check, because the compiler still enforces the field's declared type. A wrong view type in the layout would still fail at runtime, as it does with the cast, so the failure mode stays the same. I considered keeping the casts for readability, but the field declarations already state the types, and leaving them keeps the lint noise.

In onDraw, the locals mGridParentX, mGridParentY and mPath1 look like members. mPath1 is the worst, because it sits next to the real field mPath, which holds the list of points. I'll rename them to gridParentX, gridParentY and path. There is no local named path anywhere in the method, so nothing is shadowed. The method still builds a Path from the point list offset by the grid's position, and still calls drawPath before super.onDraw, so the line is still drawn beneath the cells. I'm leaving the Log.d call alone, since removing it isn't part of this cleanup.

The same pattern appears in the fragment, the tab activity and the main activity, so I'll fix them together. In the fragment I drop the casts on view.findViewById. In the activity I call setBackgroundResource directly on the returned View and drop the now-unused ImageView import. In the main activity I rename the local view pager, adapter and fragment list, and I fold the f flag into the condition that shows the splash screen. A test doesn't add much here. The main check is that the project compiles, and then a quick manual pass that the grid, stars, progress bar and connecting line all draw as before.